On the bind-existing-account screen, tapping the user agreement or privacy policy link in the protocol text should open the corresponding page, as it does on the login screen. The link listener currently assumes its host is a LoginActivity. The links should work from every screen that shows them, and they should use the shared span helpers.

BindHadAccountActivity builds the protocol text by attaching an AgreementLinkListener with kind 0 to the agreement range and one with kind 1 to the privacy range. It then colours both ranges ink blue. Right now the listener casts its host to LoginActivity before calling Html5Activity.getCallIntent. When this activity is the host, that cast probably fails on click. I am widening the cast to Context, since all the listener needs is something to build the intent and read resources. That is simpler than adding a separate listener for each screen. The doc comment should list the screens that use it, and CreateAccountActivity should probably be checked too.

Here I am also switching from the app.util.ext span helpers to the app.ui.ext ones, importing setClickSpan and setColorSpan under the old names so the call sites barely change. The colour helper no longer takes a context argument, so I drop `this` from both setSpanText calls. A test should click each link on this screen and confirm the correct page opens without a crash, and that both ranges still show the ink-blue colour.